The server registration screen's layout bindings now expose the address and name fields under different names, and the activity already uses the new ones. The guided help for that screen still refers to the old field names, so the module no longer builds and the walkthrough can't run. The help should keep working as before. It should first highlight the server address field with its hint, then the server name field, and only when each field is visible. Users rely on this walkthrough the first time they set up a server.

CadastroServidorHelp runs two chained global-layout listeners. showHelp attaches CadastroServidorUrlListener to the address field. Once it fires, that listener removes itself and adds a target built from the field's top-left rect (id 115, the endereco strings) if the field is visible. It then registers CadastroServidorNomeListener on the name field, which adds target 116 the same way. Every reference goes through activity.binding.etUrl and etNome. The activity now uses observationEdit and nameEdit for those inputs, disabling and enabling them together while it verifies the server. So the old accessors are stale, and these references have to follow the new binding names.

I'm only swapping the view references: etUrl becomes observationEdit and etNome becomes nameEdit, in showHelp, in the visibility checks and in the rect calculations. The name observationEdit is an unclear fit for a URL input. But it's the field the activity treats as the server address next to nameEdit, so I'll point the address hint at it rather than rename things again. I'll leave the ordering alone. Registering the name listener only after the address stage runs is what keeps the address hint ahead of the name hint, and each listener still removes itself first so it runs once per showHelp call. The visibility guards stay, so a hidden field simply contributes no target.

The same sweep touches CadastroGrupoHelp (nomeEditText becomes nameInput) and SelecionarCidadaosActivity. Any other helper or activity that reads these bindings by their old names probably still needs a check. A test should pin down that showHelp on this screen yields the address target (115) before the name target (116). It should also check that a field that isn't visible is skipped without breaking the chain.